Code in this package builds its synthetic default-argument constructors with a `ConstructorMarker` parameter type, not Kotlin's real marker type. The code should use `kotlin.jvm.internal.DefaultConstructorMarker` so those constructors line up with the Kotlin runtime and compile consistently.

`LoginState` has a five-argument constructor taking `defaultsMask` and a marker. The mask picks the defaults: bit 1 forces `isSuccess` to false, bit 2 forces `isLoginWithMpin` to true, and `user` is always passed through. It then delegates to the three-argument constructor. The marker is typed as `ConstructorMarker`, which is not the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. I'll change that parameter type and add the import. The mask logic and the delegation stay exactly as they are.

Callers that pass `(ConstructorMarker) null` have to switch in step, or the constructor no longer resolves. `ListFilterActivity.Companion` follows the same pattern, and the other `Companion(marker)` and default-argument constructors probably need the same sweep; I'll search the whole project for `ConstructorMarker`. A test should build `LoginState` with masks 0 through 3 and check that mask 3 gives (false, true, user) whatever flags are passed in.